The banner (AdMob) ad slot reuses the compact slot's network loader. That loader asks AdMob only for app-install ads, so content ads never reach the banner, and it is not set up for the "admob" mediator's request. The banner slot should get its own loader. That loader should accept both app-install and content ads, keep the request's correlator, and use the same AdMob options as the rest of the feed.

Right now `provideBannerAd` takes a `NativeAdNetworkLoader` and the component hands it `compactAdSource`, so banner requests run through the compact loader. That loader's AdMob builder registers only `forAppInstallAd`, so a content ad can't come back for the banner. Adding content ads to `NativeAdNetworkLoader` itself would also change the compact slot, so I'd rather give the banner a dedicated `BannerAdLoader` built on `AdLoader2`. It takes the first network config of the request and skips the load when there is no network or the ad unit id is empty. It reports the "admob" mediator in its analytics.

To keep the image orientation and AdChoices placement identical to the other loaders, I'm pulling the native ad options into a shared `adMobOptions(context)` helper. The module method, `BannerAdFactory`, and `DaggerNativeAdComponent` all need the new type, and the component needs its own injected provider. A test should check that the banner provider returns a `BannerAdLoader` and not the compact instance.